When the texture view's surface is destroyed, neither the Surface wrapper nor the underlying SurfaceTexture gets released. Repeatedly creating and tearing down the view can therefore leak native graphics buffers. Both should be freed once the native side has been notified of the teardown.

Right now onSurfaceTextureDestroyed tells the native bridge via onSurfaceWindowDestroy(bridgeId), logs, and returns false. Returning false means TextureView leaves the SurfaceTexture alone, and the comment admits as much. Nothing else in this method releases it, or the Surface held in this.surface, so both probably outlive the view. That holds unless some other code frees them later, which I still need to check. I'd rather not hand the SurfaceTexture to a separate owner. The simplest fix is to return true so TextureView releases it as the framework intends, and to release the Surface wrapper myself.

Ordering matters. The native side must let go of the window before anything is released, so the release comes after onSurfaceWindowDestroy. A null check covers the case where no Surface was ever created. I'll update the comment to match the new return value. I should also confirm nowhere else releases the same SurfaceTexture, because a second release would be wrong. A test should destroy the view and check that the Surface is released after the native destroy call and that the callback returns true.